LiveDataObserver refers to the Kotlin runtime through unclear aliases: it implements `app.collectionutil.g_2`, and its `a()` returns `ev.l_2`. Other observers use the real Kotlin adapter and function types. It should be written against those real types so it reads clearly and keeps comparing equal to sibling observers that wrap the same lookup.

Right now LiveDataObserver implements Observer plus an interface imported as app.collectionutil.g_2. Its `a()` hands back the wrapped PhoneNumberLookup typed as ev.l_2. Its equals accepts any object that is both an Observer and a g_2, and compares `lookup` to that object's `a()`. The sibling FunctionObserver classes in conversation and app.appointments.ui are moving to kotlin.jvm.internal.FunctionAdapter with `a()` returning kotlin.jvm.functions.Function1. The Lambda subclasses are moving from ev.l_2 to Function1, and their pairs from ru.g_2 to kotlin.Pair. If this class keeps g_2, its equals would no longer recognise those observers as the same wrapper. Removing a LiveData observation by a fresh wrapper of the same lookup would then silently miss.

So I switch the interface to FunctionAdapter, the return type of `a()` to Function1, and the instanceof check and cast in equals to FunctionAdapter. The equality logic itself stays the same. This only compiles if PhoneNumberLookup is a Function1. That probably holds, since it was returned as ev.l_2, but it still needs a look. hashCode isn't touched here, but I should check it still follows `lookup`, as the sibling observers' docs say theirs do. A test should pin down two things. First, two wrappers around one lookup are equal. Second, a wrapper is equal to a FunctionObserver that returns the same function from `a()`.